When an itinerary does not require infant pricing and the booking is split across several PNRs, each PNR's null infant ticket currently lists every detached infant in the booking, not only the infants who travel with that PNR's adults. The infant ticket of each PNR should hold exactly the infants of the adults ticketed on it, with no infant repeated. That way each PNR's output matches its own passengers.

Today, once `buildNullInfantTicket` has produced the infant ticket, the code walks `m_infantMapping.values()` and adds every `Infant` to it. The existing comment admits that with several PNRs each infant ticket lists all of them. The mapping is probably keyed by the adult traveller the infant was detached from, since the values are infants. So the fix is to look each infant up by the adults actually on this PNR, not to take all values. For each ticket from `pnr.getTicketAt(i)`, I gather its travellers. If `hasTravellerInfo()` is true I use `travellerIterator()`. Otherwise I fall back to `getTravellerGroup().getTravellers()` when a group is present. I still need to check that these two sources really return the same kind of key objects that `m_infantMapping` was populated with.

An adult may appear on more than one ticket of the same PNR, for example one ticket per segment. So I keep a `HashSet` of infants already added and only call `addTraveler` when the set accepts the infant. Travellers with no mapped infant come back as null and are skipped, as is a ticket with neither traveller info nor a group. Tests should cover three cases. First, two PNRs each with one adult and one infant, where each infant ticket gets only its own infant. Second, an adult on several tickets, where its infant appears once. Third, a PNR with no infant-bearing adults, where the infant ticket has no infants.